When the MOD plug-in installs or uninstalls a game, the classification game list keeps showing that game's old button state. For example, after a MOD install the row does not switch to 启动 until the list is rebuilt. The rows should follow the MOD environment's install and uninstall events as they happen, so users see correct actions without refreshing by hand.

Right now ClassificationCommentFragment only updates adapter rows through its existing download callbacks, such as showException with an AppInfo. Nothing reacts to the MOD environment's install or uninstall broadcast. That broadcast arrives as an EventBus Message with what == -1002 and the package name in obj. The adapter builds each row's AppInfo with BuildAppInfoBiz.initAppInfo and does not ask whether the MOD environment has the package installed, so a MOD install never reaches the button. I will add a main-thread @Subscribe onEvent(Message) handler to the fragment. It reloads the MOD app set via MODInstalledAppUtils.getModApps(getContext()) and then calls a new adapter method, refreshInstalled(packageName), which calls notifyItemChanged on every row with that package, offset by the header count. The adapter's convert will feed MODInstalledAppUtils.isAppInstalled into GetAppListUtils.installUpdate, so the rebind picks up the new state.

This is cheaper than reloading the whole page, and it keeps the page counter intact. The handler skips messages with a null obj or a null adapter, and ignores any other what value. I assume the fragment is already registered on EventBus through its base class, but that still needs a check. A test should post the -1002 broadcast after a MOD install and assert that the row's button turns to 启动, and that a failed install leaves the button as it was.